Comment GIFs and attached images are each built into a one-version image inline, inside the comment converter. The rule for turning a bare link with an optional size into an image, with 0 standing in for an unknown width or height, should live in one shared, injectable place. Then the comment side and the post side build such images the same way instead of each keeping its own copy.

Right now CommentsConverter has an empty injected constructor. For each non-null GIF or image DTO with a URL, it builds Image(listOf(ImageVersion(url, width ?: 0, height ?: 0))) directly, so it imports Image and ImageVersion itself. I'm pulling that construction into a small mapper, ImageLinkMapper, in the post data package. It takes the URL and the nullable width and height, and defaults each missing dimension to 0 itself. The converter then injects the mapper and calls it for both gifs and images. The mapNotNull filtering stays where it is, so null entries and entries without a URL are still dropped before the mapper sees them. The result should be identical to today's, including the 0 fallback.

Because the constructor gains a parameter, every place that builds CommentsConverter by hand has to pass a mapper. That includes the comment thread test, which builds it twice, once directly and once inside SetCommentMetadata, and the generated Hilt component wiring. Any other manual construction probably needs a look too. A test should confirm that a GIF or image missing width or height still ends up with 0, and that null items or items without a URL are still skipped.